The station votes page only loads tracks the user liked. Choosing "dislike" should load and show the tracks the user disliked in that station instead, so the like/dislike choice actually switches the list. The presenter should also use the real station overview screen, not an aliased feed screen.

Right now VotesPresenter imports app.station.FeedScreen under the alias StationOverviewFragment. There is now a real StationOverviewFragment in app.station that hosts the votes page, with its rating group and its empty-liked and empty-disliked states. So the presenter, and the callback file that uses the same alias, should import that class directly. The presenter also loads through the holder's liked-tracks call, probably fixed to "Like". That means flipping the radio group has nothing in the presenter to reload with the chosen rating.

I'll add a subscribeRating method. It rebuilds likedTracksObservable from tuningFacade.getVotedTracks(station!!, rating) with observableSchedulers and reuses subscribeLikedTracks, so the existing subscribe path and its handle stay as they are. getVotedTracks maps Rating.LIKED to "Like" and anything else to "Dislike". The station!! will throw if the station was never restored, so this should only be called after restoreState. The rating listener probably needs to dispose the previous handle before it calls this. A test should check that a DISLIKED rating queries "Dislike" and that an empty result shows the disliked empty message.